When a reminder has several media items that mix images and videos, tapping a page in the reminder pager often opens the wrong thing. If the first item is a video, every tap plays that video. Otherwise the image viewer can start on a different image, or past the last one. Tapping an item should open exactly that item, whether it is a video or an image.

Right now the click handler decides between video and images by looking only at mediaInfoList.get(0). So the first item's type decides the branch, and its URL is the one played, whatever the tapped `position` is. In the image branch, I build imageLists from only the entries whose media type is "1", but I pass the raw pager `position` to Navigator.openImageDetail. With videos filtered out, that index no longer lines up. It can land on the wrong image or go past the end of imageLists.

The fix is to branch on mediaInfoList.get(position), and to play that item's URL when it is type "2". For images, I keep building the filtered list but count how many image entries come before the tapped index. That count is where the tapped image sits in imageLists. I could filter by type and then search the new list for a matching URL, but duplicate URLs would break that, so counting is more robust. The check on `position` is done in the same loop.

Tests should cover a list that starts with a video followed by images, images placed between videos, and the last item when it is an image. Each should open the tapped item at the right index.